SportsApp has two static accessors for the same application object. getInstance returns it typed as CustomApplication, and getInstance_2 returns it as SportsApp. The odd second name confuses readers. I want a single accessor named getInstance that returns SportsApp, with every caller in the app using it.

Right now getInstance just forwards to getInstance_2 and narrows the return type to CustomApplication. So every caller that needs SportsApp members reaches for getInstance_2. That covers addListener/removeListener, AttentionChange, startMPSService/stopMPSService and the mainHotHasShowed flag. CatalogFragment registers its attention listener that way in the view setup and removes it in onDestroyView. I'll drop the forwarding method and rename getInstance_2 to getInstance, which returns SportsApp. The opposite direction, keeping getInstance_2 and deleting getInstance, would keep the unclear name. Keeping both means two names for one object.

The rename means every getInstance_2 call site must switch in the same change. That includes the other fragments, LoadingActivity and the two attention tasks. Any code that called the old getInstance and held the result as CustomApplication still compiles, because SportsApp extends it. I'll grep to make sure no getInstance_2 references remain. A test only needs to confirm that listener registration and removal still pair up on the same instance.